Native ads converted from `FeedAdView` display the wrong content. The title goes to the end-card URL, the description to the ad URL, and the image URL to the title. Each value should land in its matching field so that native ads render their real title, description and image.

Right now `LuckAdConverter.convertAd` builds a `NativeAdInfo` but crosses the fields. `getTitle()` is written via `setEndCardUrl`, `getDesc()` via `setAdUrl`, and `getImageUrl()` via `setTitle`. As a result the holder's title holds an image URL and the description and image are never set. The end-card and ad URLs also get plain text, which is probably harmful wherever they are opened as links. The style type and icon URL mappings are already correct. I'll make each getter feed its like-named setter: `setTitle`, `setDesc` and `setImageUrl`.

I'm not adding end-card or ad URL mappings, because nothing on `FeedAdView` as used here supplies them, so those fields stay unset. Any renderer that needs them still needs a look. A test should build a `FeedAdView` with distinct title, desc, image and icon values and assert that each one appears in the matching holder field and not in the URL fields. It should also check that `styleType` is 2 for video and 1 otherwise.